The title right-side setup and the "no data" view are implemented twice, once in BaseFragment and once in BaseActivity, with identical bodies. Any fix or tweak to how the right text, icon, or empty view behaves has to be made in both places, and the two can drift apart. I want one shared implementation so activities and fragments always behave the same.

Right now BaseFragment.initRightView sets tvRight's text and hides it when the text is empty. It shows ivRight with the given icon, or hides it when icon is 0. Then it makes rlRight visible and attaches the listener. showNoDataView fills tvNoData and ivNoData, sets the click listener on vNoData and makes it visible. BaseActivity has the same bodies working on its own titleBinding and noDataBinding. The logic depends only on the binding objects, not on the activity or fragment, so it can live in one place if the binding is passed in.

I'll add static overloads to BaseActivity that take a CommonTitleBinding or CommonNoDataBinding as the first argument. Its instance methods will delegate to them, and BaseFragment's methods will call them with its own fields. That lets me drop the TextUtils import from the fragment. A separate helper class or a shared base type would also work, but it's more structure than this needs. Having the fragment depend on BaseActivity statically is a bit odd, but it keeps the change small. Behaviour has to stay the same, including empty text, icon 0, and null listeners. The fragment's bindings must already be inflated when these are called, as before. A test should check the visibility of tvRight, ivRight, rlRight and vNoData for text-only, icon-only and both cases in a fragment and in an activity.